Several screens that take photos with the camera each carry their own copy of the code that keeps the pending photo's Uri across the activity being recreated. The copies can drift apart, and the string key is repeated everywhere. There should be one shared way to save and restore this state, so every screen behaves the same.

Right now MomentPostAct, AuthAct and ChatAct each write the same logic by hand. In onCreate, if the bundle holds "photoUri", the activity builds a new PhotoPicker and sets photoUri on it from the parcelable. In onSaveInstanceState it puts the picker's photoUri under that key whenever the picker is not null. This is needed because the camera app can outlive the screen. Since the logic is copied across activities, I want to move it into PhotoPicker itself, as static restore(activity, bundle) and save(picker, outState) methods. The key and the null checks then live in one place, and each call site becomes a single line.

restore has to return null when the bundle is null or has no key. That keeps the fields null exactly as they are today, and any lazy creation elsewhere probably still relies on that. save must do nothing for a null picker. Other screens probably need the same edit. A test should round-trip a Uri through save and restore, and check that a null bundle and a null picker behave as they do now.